On the call screen, the in-call control buttons (microphone, keypad, speaker) are bare icons with no text under them, so it is not always clear what each one does. Each control should have a short caption beneath it, as users expect from a phone app. The captions must behave like the buttons they describe. They disappear when the keypad opens and come back when it closes. They are hidden or shown together with the controls whenever the call state changes. Captions left over a keypad or an idle screen would look broken and could cover other content.

Today `TalkActivity` gets its controls from `ActivityTalkBinding`: `mic`, `speaker`, `keyboard` (exposed as `openKeyboard`), `btnEndCall` and the rest. Their visibility changes in two places. When the keypad opens, the activity sets speaker, speakerDivider and mic to GONE, and sets them back to VISIBLE when the keypad closes. `TalkFunctionalButtonsObserver` sets mic, openKeyboard and speaker to INVISIBLE in one branch, and sets them, plus endCallBtn, to VISIBLE in the other. There is nothing in the layout for caption text, so the screen cannot show any.

I want one container with the id `call_button_words` holding the captions, not a separate label per button. With one container, every place that toggles the controls needs one more line, not three. The binding then exposes it as a non-null `LinearLayout callButtonWords`. It sits between `cTitle2` and `callText` in the field list, the constructor and the lookup in `bind`. Because the field is required, `bind` stops at `missingId` if the view is absent. So the id probably has to exist in every variant of the `activity_talk` layout, and I need to check any alternative layouts. In the activity I only change its visibility, so I hold it as a plain `View`.

Each path has to match what it already does to the buttons. The keypad path uses GONE, so the captions collapse with the controls. The observer uses INVISIBLE, which keeps the space reserved, so the captions should also be INVISIBLE there and the row does not jump. The observer's other branch makes them VISIBLE again. Its closing comment, which says only an exact VISIBLE turns the caller block green and that it is never reset there, describes code outside this edit, and I am leaving it alone.

A test should inflate the screen and confirm that the binding resolves the new view without failing. It should open the keypad and check that the captions are GONE, then close it and check that they are VISIBLE again. It should also drive the observer through both branches and check that the captions are INVISIBLE or VISIBLE exactly when mic and speaker are.